When folders in the horizontal list are sorted, an order of 10 ends up before an order of 2. The folder's order value should be compared as a number, and folders with equal order should still be sorted by title using Persian-normalised comparison.

Right now the sort in the FolderHorizontalListAdapter constructor joins getOrder() and getTitle() into a single string, runs it through normalizePersianChar, and compares it with UtilPersianNormalize.compare. The order therefore sorts as text. With order 10 and title "Songs" the key is "10Songs", which probably comes before "2Songs". An order's digits can also run into a title that starts with a digit, so the boundary between order and title gets blurred. The sort works on the passed list in place because the adapter keeps that reference, and that has to stay true.

I will compare the two orders with Integer.compare first. Only when the orders are equal do I compare the normalised titles with the existing Persian compare. Putting the number in a padded string would also work, but it is fragile and still mixes order and title. The album adapter has the same concatenated key and gets the same fix. Other adapters that sort this way probably need a look too. A test should check that order 2 sorts before order 10, and that equal orders fall back to the Persian-normalised titles.